The wander goal base class still uses the old goal and mob method names, while the shared goal base and the other goals (vein, pulsing shot) now use the canUse, canContinueToUse, start and stop lifecycle, reach navigation through getNavigator, and check wander bounds with isWithinRange. As it stands, its continue check probably no longer overrides the base method, and its calls to the mob's navigation, distance, vector-offset and range helpers use the old names. It should follow the current API and behave as before: walk to the chosen block, re-path while away, and stop when it arrives or gives up.

AbstractWanderGoal picks a target block by searching rings around a centre, walks the mob there, and counts waitTicks up while away and down while beside it. shouldContinue ends the goal when waitTicks leaves the window from -range to 1200, or when the target is no longer valid. The per-tick work sits in onDetach, which re-issues the path every 40 ticks while the mob is more than one block away. All of this relies on names the rest of the code has moved away from. The sibling goals now override canUse, canContinueToUse, start and stop, and reach the mob through getNavigator, getDistanceSq and isWithinRange. So shouldContinue most likely no longer overrides anything, and the old calls will not resolve.

I am renaming, not redesigning. shouldContinue becomes canContinueToUse. Both getNavigation().moveTo calls become getNavigator().moveTo, keeping the same float-cast coordinates and speed. In the ring search, c.offset becomes c.add and mob.canWander becomes mob.isWithinRange. The arrival test needs real care. I am replacing distanceTo(target.center()) with getDistanceSq against the target's x+0.5, y+1.5, z+0.5. I keep the threshold at 1.0, since a squared distance above 1 is the same cut as a linear distance above 1. That keeps "within one block counts as arrived" true, but the reference point is now fixed at y+1.5. I should check that this matches where center() pointed so the arrival height does not shift. onDetach stays as it is, because the other goals still use that name for the per-tick hook.

Any other callers of the old names in subclasses of AbstractWanderGoal, such as overrides of shouldContinue or canWander, still need a look. A test should check these things. canContinueToUse turns false once waitTicks passes 1200 or drops below -range. A repath happens every 40 ticks while the mob is away. A mob within one block counts as arrived. The target search only accepts candidates that pass isWithinRange.